The red-bag submit code reads as if a successful claim reports an interface failure, a failed claim reports a "show" point, and starting the interaction reports a success. The event codes actually sent may be right, but the names say otherwise, which invites a wrong "fix". Callers should read correctly, and each event should still send the same code.

In `AbsCommonInteractView`, the submit success branch calls `reportEvent(LiveStatEvents.interfaceFailure)`, the failure branch calls `reportEventWithError(LiveStatEvents.showSuccessPoint, netError)`, and `reportStart` reports `interfaceSuccess`. In `LiveStatEvents`, the field names are rotated against their labels. `interfaceSuccess` holds "展示点位" E8A_044, `interfaceFailure` holds "接口成功" E8A_046, and `showSuccessPoint` holds "接口失败" E8A_047. So the codes that go out are probably correct, and only the identifiers lie. I rename the three fields so each matches its label and comment, and I move the stray "展示点位" doc comment back onto its own field.

Then I swap each call site to the correctly named field: success reports `interfaceSuccess`, failure reports `interfaceFailure`, and start reports `showSuccessPoint`. That keeps E8A_046, E8A_047 and E8A_044 on the same paths. Changing only the call sites would have changed the codes sent, which I don't want. Any other users of these three fields elsewhere still need a look so they keep their codes.

A test should claim a normal red bag and assert that the `EventTracker2` log has an entry starting with "E8A_046 [接口成功]" that contains the NORMAL_REDBAG pid.